The onResume and onCreate methods in MainActivity are hard to read: the bundle parameter and the handler local have one-letter names, a local named "missing" only ever holds null, the flag for resuming a pending build carries a hedging "Maybe" suffix, and the executor call goes through a cast that adds nothing. I want these methods tidied so the resume logic reads plainly. Behaviour must stay exactly the same, because this code decides whether an interrupted build restarts and which resume task is posted after which delay.

Today onResume reads the "activeBuild" record from the store's preferences once per view model, guarded by vm.restoring, and clears it. It parses the record, treating an ErrorResult as no build. It resumes the build only if attempts is below 1, the build started less than 7200000L ms ago, and the text is non-blank. It then decides what to post on the main handler. A pending edit, accepted legal terms and no running build post task 1 after 300 ms. Otherwise a stale busy flag is cleared and task 2 posts after 350 ms. Failing that, task 3 posts after 350 ms when nothing is building. All of that logic is fine. Only the naming and some leftover indirection get in the way.

The indirection is concrete. The local "missing" is set to null and used in one ternary, so it only hides the fact that a failed parse yields null. I am replacing it with the literal null and deleting the variable. The executor is cast to ExecutorService before execute is called. If the declared type of store.executor already exposes execute, the cast is noise. I still need to look at WorkspaceStore to confirm that field's type, because dropping the cast only compiles if the declared type has an execute method. Once the cast is gone, the ExecutorService import should have no users left. I should check the rest of the file for other uses before removing it.

For the renames, I am using savedInstanceState for the onCreate parameter, since that is the usual Android name. The handler local "h" becomes handler, and canResumeBuildMaybe becomes canResume. The comment above that flag already says what it means: a pending build counts only once the legal terms are accepted. The suffix suggested doubt that the condition does not have.

I considered going further and restructuring the nested negated condition, !(canResume && !vm.isBuilding()), into a flatter if/else-if chain. That would read better. But it risks subtly changing the order of checks, especially the clearing of vm.busy, which only happens on one branch. The comment documents that order, so I am keeping the shape and only changing names. A second pass can flatten it once behaviour is pinned by tests.

Nothing outside this method should need to change. savedInstanceState must be renamed at every use in onCreate, and only super.onCreate appears to use it, but I will check the rest of the method body. A test should pin the unchanged behaviour. With no record saved, nothing is cleared or executed. A record with attempts of 0, a recent createdAt and non-blank text triggers a task on the executor, while one older than the limit or already attempted does not. The three posting branches should each be checked for their task code and their 300 or 350 ms delay. In the busy case, vm.busy should end up false.